The route finder gives wrong answers in several places. Some transfer stations are not treated as transfers. A few transfer links name the wrong line or misspell a station, so those links never connect. Travel times on the Shinbundang line are attached to the wrong stations, and one Incheon line station has a duplicated number. The station that ends up in the first slot of the graph can be confused with a station that has not been seen yet. Routes whose last two stops are at the end of a line get no line label. Routes, transfer counts and times should be correct.

The graph is built from two tables. One is the list of transfer Edge records, which joins a station on one line to a neighbour on another line. The other is the per-line StationEntry groups, which give each station its number, a transfer flag in the third field and, as far as I can tell, the time to the next station in the fourth. A lot of the bad output comes from the data, so I am fixing the tables first. Two Edge records describe the transfer onto LINE_BUNDANG from stations that are on LINE_JUNGANG, but they say LINE2. One record at the Dongdaemun History & Culture Park transfer gives the target line as LINE5 when its target is on LINE2. One station name is misspelled in four Edge records, and another is misspelled in a single record at the Gyeyang transfer. Since edges are matched by name, each of these quietly drops a transfer.

In the StationEntry groups, 회룡, 오이도, 오금, 부평구청, 원인재 and 미남 are all real transfer stations, yet their flag is 0. 부평구청 also repeats number 8 from 갈산, and it should be 9. The Shinbundang group has its times shifted by one place. 강남 carries 0 and 정자 carries 3, which cannot be right because the terminal entry in every other group has 0. I am moving the values along so that each station holds the time to its next stop and 정자 ends with 0.

The harder bug is in graph construction. The loop calls findStation and reads a result of 0 as "not seen yet", then gives the station the next free slot at edge. But 0 is also a valid index. Whichever station lands in slot 0 is treated as new every time it turns up again, so it gets duplicated, and the count flag is written to the wrong slot. Changing the not-found marker to -1 fixes this. I want a lookup that returns -1 and searches only the slots filled so far during the build, and findStationInCount is that lookup. I am not patching findStation itself, because other callers probably depend on its current return convention. The build loop still needs a check. The count assignment and the new-slot branch both have to test for -1.

Next is the line-labelling step. It looks for query.names[outcode] inside a group and requires the next query stop to match the next group entry. It then also requires outcode < query.count - 2 and a third match. That means a route whose final pair of stops sits on one line never gets a label, and neither does a pair at the end of a group. I am loosening the rule. If outcode is query.count - 2, the pair is enough. If subcur + 2 equals the group length, the pair is enough too. Otherwise the third stop still has to match, which keeps the guard against two-station overlaps between different lines. The ordering matters here. Both short-circuit checks come before the access at outcode + 2 or subcur + 2, so neither index can go out of bounds. The existing check that subcur is not the last entry still protects the access at subcur + 1.

One edge case is a query with exactly two stops. There outcode is 0 and count - 2 is 0, so the pair alone decides the label, and that is what should happen. Another is a pair that matches at the end of a group while the real route carries on along a different line. It now gets that group's label. I think that is acceptable, because the next segment gets its own label anyway.

For tests, I want to check that the station in slot 0 appears only once in the built graph. I also want routes through each corrected transfer point to take the transfer and report the right lines. A trip that ends with two stops on a line should have those stops labelled. A Shinbundang trip from 강남 to 정자 should add up the corrected times, with no time counted past the terminal.